The setUp of both EditVideoActivityTest and RenderVideoTest repeats the same block. It writes two square test photos into DCIM and chooses them. It then decodes them through the photo manager and waits for the decode to finish, all before the video editor opens. The duplicated setup should live once in the shared test photo helpers, so both tests prepare the editor the same way and any change happens in one place.

Today each setUp calls TestPhotos.write into the DCIM folder under external storage, with a count of 2 and 120 by 120 pixels, then passes the result to TestPhotos.choose. Next it creates an expert_PhotoManager and calls generateBitmapForCachedPhoto with a callback that flips a one-element boolean array. Finally it asserts that Screens.waitFor sees the flag within 5000 ms. This mirrors what the Edit moments screen probably does before it launches the editor. Having two copies invites drift. I will add a static helper to TestPhotos that takes a count and a single size, since both callers use square photos, and it will do exactly those steps.

The helper keeps the 5000 ms wait and the assertTrue, so a decode that never finishes still fails inside setUp and not later in a confusing way. It declares throws Exception, as setUp already does. TestPhotos needs imports for expert_PhotoManager and Screens and a static import of assertTrue. The two tests then drop their now-unused imports of expert_PhotoManager, and EditVideoActivityTest also drops Environment and File. The existing tests should keep passing unchanged, and that confirms the refactor.